StateCollectBlock, like the other collect blocks, is declared as a Kotlin suspend lambda over CoroutineScope. Whatever launches these blocks calls them as a plain two-argument function that takes a scope and a continuation. StateCollectBlock should have that same invocable shape so it can be started the same way as its siblings.

Today StateCollectBlock extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke. It picks a DispatchingCollector by kind: 9 when kind is 3, otherwise 12, built over receiver and target. The launching side probably deals in raw Function2 instances that receive an untyped scope plus a continuation. So the compiler-shaped suspend signature does not line up with how the blocks are used, and the CoroutineScope import is there only for that signature.

I will make the class implement Function2<Any?, Any?, Any?> with a plain invoke(scope, continuation). That invoke casts the continuation and runs the existing body through callSuspending, so the body keeps suspending on collect. The same conversion is going into ViewCollectBlock, EventCollectBlock and FlowCollectBlock, and keeping one pattern is simpler than bridging each block separately. The scope argument goes unused. A test should pin down that invoking with a real continuation still collects the flow into the collector chosen for kind 3 and for any other kind, and that suspension and completion go through that continuation.